The home model's factory takes a Gson provider but calls it `appManagerProvider`. It injects that value through a method called `injectAppManager`. The doc comments say the injected field is `dataManager`. None of these names match what is actually passed, which is a Gson instance. Anyone who reads the wiring or calls the factory's public `create`/`provideInstance` is led to think an app manager or data manager goes in. The same confusion shows up in the sibling model factories and in the members injector. The names and comments should plainly say Gson everywhere. Injection behaviour must not change.

Right now `HomeModelFactory` has a public `Provider<Gson>` field named `appManagerProvider`. It uses the same name for the parameter of its constructor, `create` and `provideInstance`. `provideInstance` builds `HomeModel` from the repository manager first. It then calls `HomeModelMembersInjector.injectAppManager`, which writes the Gson into `instance.dataManager`, and finally calls `injectApplication`. The javadocs on `provideInstance` and `newInstance` also talk about `dataManager`. The wiring works, but every name describes a different thing from the type. I think the cause is simply names that were never brought in line with the Gson type. A reader has to check the generic type to learn what is really injected.

Fixing only the comments would leave the public field name and the static injector method name still saying the wrong thing. Those are what callers actually touch, so I will rename at the source. The factory's field and parameters become `gsonProvider`. The call goes to an injector method named for Gson, and the comments say gson. The members injector's write target changes to a field named `gson`, so `HomeModel` itself probably needs that field renamed and kept non-final and package-visible. `CheckstandModelFactory` and `TicketDialogModelFactory` get the same treatment so the three stay uniform. The TicketDialog comment about a "cache field" goes away, and its doc is aligned with the others. Anything else that reads the public `appManagerProvider` field or calls `injectAppManager` still needs a look, such as the component wiring. If those are missed, the build breaks; nothing fails silently at runtime.

Behaviour must stay identical. The constructor still runs before field injection, and each provider is still consulted exactly once per `get()`. `newInstance` still skips field injection. A test should build via `create(...).get()` with stub providers. It should confirm that the Gson object ends up in the model's gson field and the Application in its application field, with each provider called once. It should also confirm that `newInstance` leaves both fields unset.